The lock screen's center view has small leftovers that make it harder to read. The clock update uses a throwaway local just to turn the hour into text. The random-theme setup casts the application context into a variable that is never used. Tidy both without changing behaviour.

In the clock update, the hour is read from a Calendar for the default time zone, turned into a string in a local named hourString, and that local is used exactly once to set hourView. I can pass hour + "" straight to setText and drop the local. The minute zero-padding stays as it is. In the random-theme branch, the code casts getContext().getApplicationContext() to AppLockerApplication into a local appl that nothing reads. The theme list is then read through the static AppLockerApplication.simpleThemes, so the cast does nothing useful, and I remove it.

The one behavioural edge is the cast itself. If the application context were ever some other type, the old cast would throw a ClassCastException, and without it that would no longer happen. The static simpleThemes access never depended on the cast, so that field use stays unchanged. Nothing outside this file needs to change. Existing behaviour tests should still pass: the hour appears without padding, minutes below 10 get a leading zero, and the random-theme list still starts with the default theme and then adds the reloaded simple themes.